On the doll list screen, the bottom action bar for working on dolls should show only on the first tab (undelivered dolls) and hide on the second and third tabs. Tab switching should express exactly that, so the bar's visibility is easy to follow.

When a tab is selected, the handler calls showUnDeliveryPage for tab 0 and showDeliveredPage for tabs 1 and 2. It also sets viewModel.deliveryPage and swaps the list with myDollAdapter.setDolls. The page state and the list contents are already handled right there in the handler. So what those helpers add is probably just showing or hiding the bottom bar menu, but their names describe whole pages. I still need to read their bodies to confirm they do nothing more before I drop them. I would rather call a plain show-bar and dismiss-bar pair directly than keep page-named wrappers, so it is obvious the only per-tab UI difference left is the bar.

Everything else in each branch stays as it is. Tabs 1 and 2 still call unselectAll, tab 2 still calls setSelectAll(false), and each branch still sets deliveryPage. Any other callers of the old helpers, such as the initial setup, need a look and must move to the new pair. A test should check three things: the bar is visible on tab 0, it is hidden on tabs 1 and 2, and returning to tab 0 shows the bar with nothing checked.